The I8H advanced-config and device-settings screens tell their task requests and result messages apart by bare integer codes. These are 20792 for simple restore, 20793 for full restore, 20794 for channel restart, 20517 for device reboot, and 20518/20519 for device time on IPC and NVR. The same literals are spread across view models and fragments. If one side is mistyped or changed, a result can miss its handler and the loading dialog never closes. The sender and receiver of each code should clearly share one named definition, so the pairing is obvious and cannot drift. Behaviour should stay exactly the same.

Right now I8HAdvancedConfigFragment switches on 20792 and 20793 to show the simple or full restore toast. It sends DISMISS_LOADING_VIEW with msg.what as arg1 first, on success and on failure alike. It handles 20794 for channel restart the same way. The view models post these same numbers to IPDirectConnectionController.addTask and to SHOW_LOADING_VIEW as arg1. The dialog is probably closed by matching that arg1 against the value that opened it. Nothing ties the two ends together except the matching digits. The comments even have to explain what each number means.

I'll give these codes named constants next to the existing ones in EventType, such as SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW. I'll then use them everywhere the literals appear. That covers the restore, restart, reboot (20517) and device-time (20518/20519) paths in I8HAdvancedConfigViewModel, I8hDeviceSetViewModel, I8hDeviceSetFragment, I8HPlayBackViewModel and MediaPlayVideo4DirectFragment. The values must stay identical, because the controller and anything else that produces these results probably still depend on them. Whatever parts of the controller still use raw numbers need a look. The constants have to be compile-time so they can still be used as switch case labels. An enum would break that and would also clash with Message.what being an int.

The "All" versus anything-else branch stays as it is, with null still selecting simple restore. The full-restore xhr deletion check in I8hDeviceSetFragment keeps the same condition. A test should pin down that each constant equals its old number. It should also check that a result arriving under each constant still dismisses the loading view with the matching arg1.